The dialog key listeners and other key handlers compare key codes and actions against raw numbers such as 4 and 0, so readers must memorise Android constants. Replace these magic numbers with the named framework values, keeping behaviour identical, so the handlers read clearly.

In this CancelRequestKeyListener, onKey checks keyCode == 4 and event.getAction() == 0. When that holds, it updates syncDialog's message to the canceling text plus an ellipsis. A comment says it then cancels the sync via 20025, issues 20023, and sets a flag last. The only thing explaining the numbers is a comment saying Back is 4 and down is 0. I want the condition to use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those are the same values, so what runs, and in what order, stays exactly as it is, including handled starting true.

The numbers 20025 and 20023 I leave alone. They are app request codes, not framework constants. The parenthetical "(4)" and "(0)" in the comment probably should go too, though leaving it does no harm. The same swap belongs in the sibling listeners, the D-pad focus handler, the menu long-press check and the market intent flag. Since nothing changes at runtime, a test only needs to confirm that Back-down still triggers the cancel and that key-up or other keys do not.